The search-result list in BookclassDetailActivity no longer compiles against the shared BindingAdapter. The adapter's bind contract has changed, and the anonymous subclass still overrides the old hook with the library's holder type. The list should build again and keep showing each NovelBean item as it does today.

The adapter in this activity subclasses BindingAdapter<NovelBean, ItemBookclassDetailBinding> and overrides convert with a BaseDataBindingHolder. BindingAdapter now types its holder as BindingViewHolder<VB>. It implements convert itself and forwards to an abstract bindView(holder, item). So the old override no longer matches any member, and the required bindView is missing. The fix is to override bindView with a BindingViewHolder parameter and import that class. The body can stay as it is: BindingViewHolder extends BaseDataBindingHolder, so dataBinding is still available and the nullable apply still works. I could switch to the non-null binding property, but that would be a behaviour change I don't need here. The payload variant of bindView can stay unoverridden because its default does nothing.

Other subclasses of BindingAdapter across the modules probably need the same migration, and I should search for them. A check should confirm that the module compiles and that items still bind their item and executePendingBindings.